LazyItemContent3, a lazy-list item body that draws one of three layouts by kind, is written against short, unclear type and method names throughout: its interface, its entry method, the composer calls, state types, the resource lookup and the card call. Nobody can tell what it does without a lookup table, and it does not line up with the Kotlin function types and Compose runtime API the rest of the UI package is moving to. It should be expressed in the standard Kotlin and Compose names. The three layouts, argument order and flag checks must behave exactly as they do today.

Right now the class extends Lambda but implements ra.o_2 and exposes its three-argument body as e. Callers in the Compose item pipeline expect a Function3 with invoke, so the entry point itself is opaque. Inside, every branch casts the composer to ComposerImpl and calls H() and W() for the skip check. Kind 1 uses c0, g, R, u(false) and compares against X.m_2.a for its cached lambda. The default branch uses sa.k_2.I for dimensions, sa.k_2.v to wrap SelectionCardContent, and E3.H_2.e to draw the card. Most field casts go through names like X.j1_2, X.h0_2 and ra.k_2. The logic is sound, but reading it requires guessing.

The cause is the naming, not the behaviour. I want to map each name to what it plainly is, given how it is used. The class implements Function3 with invoke. X.j1_2 is read through getValue, so it becomes State, and X.h0_2 becomes MutableState. ra.k_2 is a one-argument function, so Function1, and Function0 stays. On the composer, H/W become getSkipping and skipToGroupEnd. c0 with a key becomes startReplaceableGroup. u(false) becomes endReplaceableGroup. g and R become changed and rememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The dimension helper becomes dimensionResource, which takes an extra trailing 0. The content wrapper becomes composableLambda with the tracked flag true, and the card call becomes Card. The imports change from ea/ma/ra/sa/X/k0 to kotlin and androidx equivalents. getSelectedColor now comes from utils.Utils instead of ThemeHelper, and TitleCard is reached through FeedComposables2Kt.

I could keep casting to a concrete composer implementation, as the old code did with ComposerImpl. I'd rather cast to the Composer interface, because every call I make is on that interface. It also matches what ShortsContent and ProfileHeader are being switched to. N.g_2 and N.h_2.a for the corner shape are still unclear, and I'm leaving them alone for now rather than guessing wrong.

I need to keep edge cases intact. The 0x51 mask must still skip only when bit 4 is set and bits 0 and 6 are clear. In kind 1, every path past the group start must end the group exactly once. The lambda must be rebuilt only when changed(obj2) is true or the remembered value is the empty sentinel. The kind 2 constructor still puts onClick in first and titleState in second, because the default branch reads them back that way. A null title still throws through checkNotNull before anything is drawn. A wrong pairing still fails with ClassCastException at composition, not construction.

The same renaming is happening in sibling classes such as ShortsContent, ProfileHeader and SectionContentLambda2, and those should stay consistent with this one. Every place that called e on this class, or relied on it being ra.o_2, probably needs checking so it uses invoke and Function3. It also needs checking that Utils.getSelectedColor and FeedComposables2Kt.TitleCard have the signatures I'm assuming. Comments that still mention g(obj2) and R() need a look as well.

A test should invoke each kind with a composer that reports skipping and flags that match the mask, and assert that skipToGroupEnd is called with nothing drawn. It should also check that flags like 17 or 80 do not skip. For kind 1, it should verify that start and end of the replaceable group stay paired and that the remembered lambda is reused when nothing changed. For kind 2, it should confirm that the constructor's field placement reaches SelectionCardContent correctly.